When the cheque give-back OTP request succeeds but the server returns an empty body, the preview screen posts nothing and stays stuck on the loading state forever. Users should instead get the usual server error so they can retry or leave.

In SayadChequeGiveBackPreviewViewModel, the OTP request path handles an unsuccessful response by posting an error, and wraps everything in a catch that also reports an error. In the successful branch, though, only a non-null result.body() leads to posting Resource.success on otpRequestLiveData. A null body posts nothing at all. Observers were put into loading before the call, so they never hear back, and the screen hangs. The old comment even admits this.

The smallest fix is an elvis fallback on the let that posts Resource.error with an ErrorResponseMessage. It carries the R.string.server_error text, code 403 and the current time, the same shape as the other error paths. I could throw and let the catch block report it, but posting directly is clearer and doesn't mix control flow with exceptions. A test should give a 2xx response with a null body and assert that otpRequestLiveData emits an error carrying the server_error text.